The query screen doesn't compile. It still imports CTextView from the old ccyui view package, and it builds its result callback as if BaseView<Bean> were a class with a constructor. The activity needs to build against the app's own CTextView and the current BaseView so the device-serial query works again.

QueryActivity imports CTextView from com.callemex.ccyui.view. For the query callback it creates an anonymous object by calling BaseView<Bean>(), as if BaseView were a class. Other screens in the app still build BaseView the same way: EarActivity, MoneyActivity, EndActivity and CommentActivity all need the same fix. CTextView now comes from com.callemex.dxt.view, so the old import and the constructor call both stop this file from compiling. I only swap the import and drop the parentheses so the object implements the interface directly. I don't touch the result handling: the toast on every response and the url opening only on code 200 stay as they are.

Since the callback now implements the interface, every abstract member of BaseView still needs an override. That probably includes error(), which MoneyActivity also handles, so I should check QueryActivity overrides all of them. Other references to CTextView elsewhere in the file should resolve to the new package without further edits. A build is the main check. After that, a quick manual query should confirm the toast appears and that a code 200 response still opens WebActivity.